The V5 programs inject the rites module as RitesModule, imported from several different packages (Bbase, Bpound, Bua3, base, Bmodules). These references are inconsistent and some likely fail to resolve. Every program should depend on the single rites module in the Bua3 module package, so the code builds and wires against one implementation.

V5DO00C injects a RitesModule field named ritesModule and imports it from the Bbase module package. Sibling programs import the same simple name from Bbase, Bpound, Bua3, base or Bmodules, so the callers do not agree on where the rites module lives. The other Bua3 dependencies in this file, such as ua3Bua3 and ua3DMS, already follow the ua3-prefixed naming. The rites module belongs with them as ua3RITES in com.telbetix.erp.module.Bua3.gen. I am switching the import and the injected field type in this file, and in the related programs, to that class.

I am keeping the field name ritesModule so that call sites in the file body stay untouched. That only works if ua3RITES exposes the same methods the old class did, and I still need to check this. V5AS10 names its field £Rites and keeps that name. V5FTPA5 also has an AModule reference that needs moving to ua3Aua3B. The test is that every edited program compiles and that injection resolves ua3RITES at runtime.